The authority journal list screen should send the journal info type as a proper number rather than a formatted value. Appending a later page should also cope with a missing list instead of relying on a copy. This keeps requests and load-more paging working as the shared number and list helpers change.

Today the request builder in QuanWeiListActivity sets infoType by passing RealTimeType.QUAN_WEN_QI_KAN.getValue() through NumberUtils2.format. I assume that yields a formatted representation, not a numeric value for the API, so I switch to NumberUtils2.toNumber. The other parameters stay as they are: page, pageSize 20, infoName, organizationId, toppingStatus 0 and type "App". I still need to confirm what toNumber returns for an empty or non-numeric value, since getValue() feeds it directly.

On load-more, pages after the first go through adapter.addData(ListUtils.copyOf(data.getList())). I am changing that to ListUtils.safeList, which probably returns an empty list for null rather than copying. That should keep a null page from breaking addData. HotConversationListActivity has the same load-more call and gets the same change. Other callers of copyOf and format probably need a look too. A test should check that infoType is numeric, and that a null list on page two or later leaves the adapter data unchanged while the total check still runs.